The camera/gallery picker dialog's window background is set with a bare literal 0. That value is fully transparent, but it only reads that way if you already know how colours are packed. The code should say outright that the window background is transparent, so the dialog's layout is the only visible backing. Behaviour should not change.

In picimage, the abstract camera fragment builds a title-less Dialog, inflates R.layout.camgal, and gives the window a ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is already transparent. The layout's own background is what shows. The problem is only readability. One caller has a comment explaining the 0, and without one a reader might take it for black or "unset". Color.TRANSPARENT has the same value and says what it means, so the rendering stays identical.

I could drop the call or pick a themed transparent drawable, but either one could change how the window looks. Swapping in the named constant is the smallest edit with no effect on behaviour. The same camgal dialog is built in SlidingMenu and MyPriceActivity, so I'll update those too and import android.graphics.Color in each file. In MyPriceActivity I'll reword the comment so it no longer mentions "colour 0". There's nothing new to test beyond checking the dialog still shows no window frame behind the layout.